The navigation bar's flag that says whether the bar is on screen is called `slideActive`. That reads as if a slide or an animation were running. It is really true from `activate()` until the bar has dropped out of view, and every key handler and test uses it to mean "the bar is visible". Rename it so its meaning is obvious to anyone reading the input or paint code. Behaviour should not change.

In NavigationBar the boolean is set true in the constructor and in `activate()`. `startAnimation()` checks it before setting `slideOffset` to 100, and `paintNavigation` returns early when it is false. It goes false only once `slideOffset` reaches `buttonHeight + 100`, which is when the bar has fully dropped away. So it tracks whether the bar is shown, not whether it is sliding: it is already true while the bar sits still at offset 0. The name misleads readers of SlideShowCanvas, where `!menu.slideActive` really means "the bar is hidden, so this press only reveals it". I want the name `visible`. A getter, or an enum of states, would be more than this needs. The field stays package-private and mutable, because the tests set it directly.

This is a pure rename. Every read and write in NavigationBar changes together. So do the three checks in SlideShowCanvas's key handling and the uses in SlidesMidletTest: the wait condition, the two assertions, and the setup that hides the bar. I should search the project for any other reference before finishing. Existing tests already cover the behaviour, so I need no new test beyond getting them to compile and pass.